The attendance screen carries its own private helper for reading a JSON array out of a server response. It returns an empty array when the key is missing, null or not an array. Another activity already has a static helper for the same job that other screens use. Two copies of the same "read a list safely" logic can drift apart, and then screens treat incomplete responses differently. The attendance screen should read its lists (sections, periods, activities, courses, subjects, projects, study days, schedule) through the shared helper and tolerate missing data exactly as it does today.

Right now `AsistenciaActivity` defines a private `arreglo(JsonObject, String)`. It checks that `objeto.get(key)` is non-null and `isJsonArray()`, and otherwise hands back a fresh `JsonArray`. Every list the screen consumes goes through it: `secciones` and `tmetanio` from the initial data, `tactival` from the second call, and `cursos`, `materias`, `proyectos`, `dias_estudio` and `horario` from the courses call. `DetalleActividadActivity.lista(JsonObject, String)` already exists as a public static helper with the same shape. `EvaluacionDetalleActivity` calls it for `respuestas`. The private copy is redundant.

I'm pointing every `arreglo` call at `DetalleActividadActivity.lista` and deleting the private method. I'm not moving the helper into `Utils` here. The string reader is heading to `Utils.getStringValor`, so a `Utils` home for lists would be tidier. But `lista` already has callers, and relocating it would touch more files than this cleanup needs. For now I'm reusing what is public.

The behaviour I must keep is the empty-array fallback for a missing key, an explicit JSON null, or a value of the wrong type. The code downstream leans on it. `secciones.size() > 0` guards the choice of `seccion`. The `grupos` array holds `cursos`, `materias` and `proyectos`, and a nested loop walks them by `size()`, so a null in any slot would crash. Before switching, I need to read `lista` and confirm it does the same three checks and never returns null or throws on a non-array value. I should also check it builds a new array rather than sharing one instance: `lista` is later reassigned and filled from `grupos`, and the other arrays may be stored in fields. `codanole` still comes through `getAsJsonObject` directly, so it keeps its current handling.

A test should feed the three handlers responses where `secciones`, `tactival`, `proyectos` or `horario` are absent, null, or a string. It should assert that the resulting fields are empty arrays, that `seccion` stays unset when there are no sections, and that the combined course list is built only from the groups that are present.